The quest mania UI file no longer compiles against the current shared APIs. The reward block calls the blur helper and the image loader painter with parameter names these APIs no longer accept. The quest item preview list builds its states with an identifier field that the state class no longer has, since items are now keyed by serial. The file should build again and keep behaving as before: the same blur fallback, the same loader alignment and scaling, and the same preview items.

In RewardBlock the blur painter is remembered per blurHashString and built from AppUtils.getBlurBitmap. A null bitmap falls back to the drawable placeholder. The loader painter is remembered per imageUrl. It takes the URL, a bottom-end alignment for the placeholder, centered content, Fit or Inside scaling depending on whether a blur exists, and the placeholder for both loading and error. These calls use parameter names the helper and LoaderPainter no longer take. The QuestItemList preview also constructs QuestItemState with an id, while the screen's lazy list keys items by serial. So the cause is a signature mismatch, not a logic bug.

The fix is to rename the arguments at each call site and keep the values. For getBlurBitmap that means blurString. For LoaderPainter it means uri, holderAlignment, placeHolder and errorHolder, and contentAlignment and contentScale stay as they are. The preview items get serial with their existing values "1" through "4". LoaderPainter no longer seems to accept the old addDefaultHeaders flag, so I drop it. I still need to check whether LoaderPainter now adds default headers on its own. If it doesn't, authenticated image URLs could stop loading.

Renaming at the call sites is better than adding compatibility overloads in the shared modules, because other files are moving to the same names. The remember keys stay the same, so caching behaves as before. A quick check is that the previews render with distinct serials. A real reward image should load and its placeholder should sit bottom-end. When the blur hash is null, the drawable placeholder should show.